The sign-in dialog and the treaty/consent dialog each keep a Handler bound to the main looper in a field called handler8. The name tells a reader nothing about what the handler is for. Every place that posts UI work from callbacks or the countdown Timer thread goes through it, so the name is read often and leaves people guessing. The field should be renamed so it says plainly that it runs work on the main thread. The rename should be the same in both dialogs, and no behaviour should change.

In SignInDialog, handler8 is created with new Handler(Looper.getMainLooper()). It is used in several places to move work onto the UI thread. The onFailure callback posts enableRequestCode. Another path posts the dismissMessageDialog call. onSignInSuccess posts the user-info provider call. showFailureMessage uses postDelayed to show the toast and bring back the sign-in view. The countdown tick runs on the Timer thread and posts either the reset of requestCodeButton's text or the remaining-seconds label. TreatyDialog declares the same field with the same name and type. Nothing is wrong with how the handler behaves. The trouble is only the name: "8" means nothing, and anyone reading these posts has to look up the declaration to learn that it targets the main looper.

I'm renaming the field to mainHandler in both dialogs, so the two stay consistent. The code could suggest other routes, such as replacing the posts with View.post on rootView, or with runOnUiThread. Those would change behaviour in subtle ways. For example, View.post depends on the view being attached, and the postDelayed in showFailureMessage relies on a plain Handler. So a pure rename is the right scope. The field keeps package-private visibility and the same initializer, and every call site keeps post or postDelayed with the same runnables. Only the reference changes.

Because the field is not private, other classes in the package might read handler8 directly. Before finishing I still need to search the project for any remaining references, in these two dialogs and elsewhere, so nothing breaks at compile time. No test needs new assertions, because behaviour is unchanged. A clean compile, plus the existing sign-in and countdown flows still updating the button text and showing toasts, is enough to confirm that nothing moved.